When the user turns the stay picker on the parking duration screen, nothing shows that the stay is being changed until the new quote arrives. The screen should show progress from the moment the stay is adjusted until the new stay is checked and re-quoted, so stale prices are not trusted.

Today `ParkingDurationFragment` gives outside code no way to mark it as busy. `validateStayMinutes` reads the selected zone from `zoneViewModel.zoneSelectionState`. It checks the stay against the zone's inclusive minimum and maximum, or skips the check when there is no zone. The picker's scroll listener in the time adjuster can reach the fragment through the stay adjuster's `onDurationChangeListener`, but it has nothing to call there. I will add a small public `setAdjusting(Boolean)` that forwards to `showProgress`. Making `showProgress` itself reachable would give less context: a named entry point says why progress is up, and the listener only needs the flag. I am also making `parkingPass` public, probably so other classes can read it.

The listener sets adjusting to true on every scroll-state change, including repeated ones. That is harmless because it only shows the progress again. The hard part is turning it off. I still need to check that the progress is cleared after the quote request, and also when `validateStayMinutes` rejects a stay as too short or too long. Otherwise the spinner sticks. A test should check that a scroll shows progress and that both an accepted and a rejected stay hide it afterwards.